The proxy example programs build strings with `new String("...")` and pass `(String) null` casts to the `ProxyConsumerCreateRequest` constructor. This is needless noise in code people copy from. The examples should read as plain, idiomatic Java and behave exactly as they do now.

In `ProxyExample` the send request sets an object property with `new String("Name")` and `new String("my test")`. That allocates a copy of each literal for no reason. The create-consumer request also casts each null argument to `(String)`. The same patterns appear in `ProxyReceive`, `ProxyDurableReceive`, `ProxyAsyncReceive`, `ProxyCreateDestinationExample` and `ProxySend`, so I'll clean them all together to keep the examples consistent. For `setObjectProperty` and `setText`, plain literals give the same value. A literal differs only in identity, and the receiver probably compares the "Name" property by `equals`, so the round-trip should be unaffected.

The risky part is dropping the `(String)` casts. They are only redundant if `ProxyConsumerCreateRequest` has no overloaded constructor where a bare `null` in those positions becomes ambiguous or picks a different overload. I need to check its constructors before relying on this. At minimum every example must still compile. A run should still read back "my test" under "Name" and create the consumer with the same settings as before.